The payment-method adapters each call differently named helpers for the same job. Showing a card's last four characters goes through getLastDigits, getLastCharacters or takeLast depending on the adapter, and presenter/listener callbacks have per-adapter names. The naming should be consistent across adapters so they read alike and are easier to maintain.

In this adapter, the card's trailing four characters come from CryptoUtils.getLastDigits. Both tap paths then hand the FavoriteAction to presenter.onAction: the click listener that sets the position, and the later method that sets the item and position. Sibling adapters do the same thing under other names. One uses getLastCharacters, another takeLast. PaymentMethodAdapter4 uses onDefaultCardSelected and onInAppCreditsSelected, and BillsFavoriteAdapter2 uses onFavoriteAction. I'm settling on CryptoUtils.lastCharacters for the masking and onItemClicked for the tap callback here, matching the names the other adapters are moving to. The display logic stays the same: the four-dots view is still shown next to the trimmed number.

The presenter or listener interface has to expose onItemClicked, and CryptoUtils has to expose lastCharacters. Every caller of the old names needs updating, and I still need to search for any I haven't touched. The comment noting that setPresenter must be called first still holds. A test should check that a card number yields its last four characters, that shorter inputs behave as before, and that tapping delivers the action with the correct position to onItemClicked.